In GameOpt, several places look up a tile's drawable resource ID with Tool.getResourceId, store it in a throwaway local called rid, and then assign or return that local on the very next line. This happens for the laizi-pi wall tile, replacement draws after a gang, both getIdByValue variants, and the fan-dao display. The extra variables add noise and repeat the same pattern throughout a long class. I want these spots tidied so the lookup result is used directly, with behavior unchanged, so the tile-image code is easier to read and maintain.

Right now each of these sites builds a resource name from deskInfo.mjname and deskInfo.mjpre plus a tile value, sometimes adding an "s" prefix when ConstVar.CUR_MODE is 1. It then calls Tool.getResourceId(context, name), puts the result in a local int rid, and on the next line either writes rid into a tile's rid field or returns it. The local is never read again and never changed between the two lines. It is pure ceremony, and it shows up in at least six places: the two laizipi_wall assignments, the inHandMaJiong replacement after a gang, getIdByValue, getIdByValue_Normal, and the pai.rid assignment in the fan-dao path.

The simplest fix is to inline the call. Wherever rid is assigned, the target field gets Tool.getResourceId(context, name) directly. Wherever rid is returned, the method returns that call. I could also pull name-building and lookup into one shared helper, since the code already has getIdByValue and getIdByValue_Normal that do nearly this. But the name-building differs across sites. Some add mjpre before the value and some after, some use the seat index and some use side = mjLast/36, and only some apply the "s" prefix. Merging them risks changing which resource gets picked, and that goes beyond a readability cleanup. So I keep each site's name logic exactly as it is and only drop the temporary.

I also need to check for scoping side effects. In the gang replacement loop, the declaration of rid sits inside a block that also resets deskInfo.last_gang = -1 and then breaks. Removing the declaration doesn't affect those statements. In the laizi-pi wall method that switches on side, the rid local was declared before the switch. I should confirm that no case branch reads rid afterward. From the visible branches, they set x and y from MaJiongBack, so they probably don't read it. In ShowFanDao, the Debugs.debug call and the return after the assignment stay untouched. Evaluation order is also unchanged: name is fully computed before the lookup in every case, and the lookup still happens exactly once per site.

No other files need to change. The public signatures of getIdByValue and getIdByValue_Normal stay the same. A test, or a quick manual check, should confirm that the laizi-pi wall tile, a tile drawn after a gang, discards through getIdByValue_Normal, and fan-dao tiles still render with the same images in both CUR_MODE settings. The compiler will catch any leftover reference to the removed locals.